The sticker page of the keyboard's fun panel does not build against the project: two imports point at packages where those classes no longer live. Its release step also calls unclear Glide methods instead of clearing the image memory cache. The page should compile and free cached sticker images when released.

The file imports `KeyboardListener` from `listener` and `CoroutineLauncher` from `coroutine`. The rest of the sticker code now uses `app.common.CoroutineLauncher`, as the new container layout does, so this page should take the same classes. I will point both imports at the current packages, `listeners` and `app.common`, rather than add shims under the old names. It matters now because `FunContainerView` starts creating a `StickerFunPage` for the sticker fun type. On detach it also calls `release()` on every page that implements `PageCallback`.

In release, `Glide.c(context).b()` has unclear names that probably do not match the library's public API. What release is meant to do is drop decoded sticker bitmaps, so I will call `Glide.get(applicationContext).clearMemory()`. `clearMemory` probably expects the main thread. The detach path that triggers release is probably on the main thread, but that needs a look. I will keep the surrounding `try`/`catch` on `Throwable` as it is, so an image-library failure still does not break the rest of release.

A test should check that the page compiles, that releasing it clears Glide's memory cache, and that release does not throw when the library fails.